The screens call shared UI helpers inconsistently. Each one names the app bar parameters differently (onBackClicked, onBackPressed, appBarColor, bgColor and so on), and the toast and boolean checks are plain functions instead of extensions. Wallet and account screens should use one consistent API for the app bar, alert dialog, toast and status checks, so the shared components stay easy to maintain.

In the Tummoc Money screen, CustomAppBar is called with onBackClicked, appBarColor, subTitleTextColor and textColor. The other screens use different names for the same ideas: onBackIconClicked, onBackPressed, backgroundColor, bgColor, titleColor, titleTextColor. The shared component is moving to one parameter set: onBackButtonClick, containerColor, titleContentColor, navigationIconColor and endText. This screen maps its back action to onBackButtonClick, darkBlue to containerColor and White to titleContentColor. subTitleTextColor has no counterpart in the shared set, and navigationIconColor is left out here, so the icon probably falls back to the component's default. I need to check that default looks right on the dark blue bar.

In observeProfileData, isTrue(data?.status) becomes data?.status.isTrue(), and showToast(context, msg) becomes context.showToast(msg), matching the extension forms used elsewhere. A null status must still count as false and go to the toast branch. The 401 path that clears the session stays as it is. A test should check that a true status fills userWalletAmount, that a missing tummoc_money yields an empty string, and that a false or null status shows the message.